When a wallpaper page fails to load, the wallpapers screen no longer notices that the request failed, so it never turns off loading. Paging errors now come through as Unsplash-specific errors, and the screen should recognize these and react the way it did before.

The load-state callback in WallpapersLoadStateHandler checks whether the incoming LoadState is a LoadState.Error whose underlying error is a RequestException. If so, it sends WallpapersEvent.ToggleEnabled(false) to the fragment's view model. Failures from the wallpaper source probably now surface as UnsplashError instead. The list-observer coroutine in the same feature is being switched to UnsplashError for its retry-after-delay check. That means this handler's instanceof test would stop matching, and the toggle would never fire.

The fix is to test for UnsplashError in place of RequestException and import it from app.unsplash. I am not widening the check to any Throwable, because I only want request failures to disable the screen, as before. If some paths still throw RequestException, they will no longer match here, so that still needs a look. A test should feed a LoadState.Error wrapping an UnsplashError and confirm that ToggleEnabled(false) is sent. It should also confirm that a non-error state, or an error of another type, sends nothing.